The PNG to ICO and SVG to XML pages give the user only a plain text field for the input file path. The compiled file cards, each with a 选择文件 file chooser, have nothing behind their buttons: tapping one does nothing. Picking a file should send its path to the page's view model, just as a typed path does. The output path then follows the chosen input, and the page stops depending on the user typing a full path by hand.

ScreenActions serves the Base64 screen's buttons. It matches on `kind`. Kind 2 dispatches a convert in the state's direction. Kind 1 blanks the `second` MutableState and dispatches ClearAll. Any other kind is ignored and the action returns Unit. The PNG and SVG file cards reuse this same action class with kinds 9 and 23, so their choosers hit the no-op branch. I will add those two branches. Each one launches a coroutine on the CoroutineScope passed as `first`, which the screens obtain from rememberCoroutineScope. Inside it runs the chooser routine: MessageEmitter with the PngToIcoConverter for kind 9, EventCollector with the SvgConvertAction for kind 23, each taking the view model from `second`. I keep this in ScreenActions rather than writing a new callback class, because the cards already build this action with that kind numbering. The kdoc should mention the new kinds.

The casts assume the cards pass a scope and the right view model. A mismatch would throw, so the call sites still need a look. The screens now keep the field text in local state synced from the view model, so a picked path should show up in the field. The instrumented test only types a PNG path and checks that the output ends in "/logo.ico". It does not cover the chooser.